The withdraw-fund screen keeps the server's wallet balance in a field named pendingText. The name says nothing about what it holds, and the same vague name appears on other screens. The field should have a name that says it is the wallet amount, so readers can follow the balance flow.

Today WithdrawfundCallback reads "wallet_amt" from the response when status is exactly "true". It stores that string in withdrawFund.pendingText and puts the same text into balanceText. Any other status shows the server's "msg" through ResponseUtils.showMessage. The behaviour is fine, but "pendingText" hints at something pending, not a balance. Sibling screens use the same placeholder name for unrelated data: a wallet amount in the starline bid screen, and a receiver name in transferpoints. So the name tells a reader nothing.

I am renaming the field to walletAmount, the same name the starline bid screen gets, and keeping the logic as it is. The field declaration in the withdraw activity has to change too, along with any other readers of pendingText there. I'll grep for those. The comment that names the field needs to match. Since this is a pure rename, a check should show that the field and balanceText still hold the same "wallet_amt" string on success.